The parameters of the bind card screen's alert dialog click handler are named backwards. The first is called a dialog id and the second a button id, yet the 1002 check reads the dialog tag. Name them to match their meaning, consistently with the other handlers, without changing behaviour.

Right now SSBindCardActivity's alertDialogHandlerButtonDidClicked takes (alertDialogId, buttonId) and calls releaseResources when buttonId is 1002. Its comment calls 1002 a button id. The other implementations show the real order. SSMobileWalletKitImpl takes (index, tag), says the tag alone picks the action, and treats 1000 as the dialog that handleError shows. SSOTPActivity switches on the second argument as a tag too. So the bind card screen reads the right argument under the wrong name, which invites someone to "fix" it into a real bug. SSACSActivity has the same mix-up, calling its parameters (identifier, buttonIndex).

I'm renaming the parameters, not moving the check to the first argument. Moving it would change behaviour, and it's the second argument that carries the tag. I'll use buttonIndex and dialogId in every implementation so they match, and update the comments to say "dialog 1002". The comparison still reads the second argument, and lastError is still forwarded to the bind card listener whichever button is pressed. A test should pin that dialog 1002 releases resources whatever the button index, and that a stored error reaches the listener in every case.